The protobuf-backed eUICC device base class is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `i`, `i2`, `bArr`, `atomicReference2` and `e2`. The result holders are untyped, which forces casts at every return. The initial APDU error code is a bare `-6` instead of the named error code. Anyone tracing the request/latch flow or the APDU channel delegation has to guess what each argument means. The code should read clearly, with descriptive names and typed result holders, and its runtime behaviour should stay exactly the same.

Each public method here that sends a request follows the same pattern. It creates a `CountDownLatch` of one and an `AtomicReference`, and fires `request` with a serialized protobuf. In `getDeviceInfo` and `iccTransmitApduCommands` the callback parses the reply and stores a value, and every callback counts down. Then `awaitResult` blocks on the latch and returns whatever the reference holds, restoring the interrupt flag if the wait is interrupted. The references are raw types, so `getDeviceInfo` casts to `EuiccDeviceInfo` and `iccTransmitApduCommands` casts to `Integer` and `byte[]`. The delegating methods `iccOpenLogicalChannel`, `iccCloseLogicalChannel` and `iccTransmitApduLogicalChannel` pass through positional `int` arguments that give no hint they are channel, CLA, INS, P1, P2 and P3.

I want a pure naming and typing pass. Callback parameters become `code` and `bytes`. The latch becomes `latch`, and holders become `resultRef` and `payloadRef`. APDU arguments take their ISO names, and the script argument becomes `script` with `callback`. I'll type the references in `getDeviceInfo` as `AtomicReference<EuiccDeviceInfo>`, and in `iccTransmitApduCommands` as `AtomicReference<Integer>` and `AtomicReference<byte[]>`. Then the generic `awaitResult` returns the right type and the casts go away. In `notifyDevice` and `resetDevice` the reference is only a placeholder for `awaitResult`, and its value is never used, so I'll just rename it and leave it raw. Typing it would add nothing.

The `-6` seed becomes `APDU_COMMAND_ERROR_SEND_APDU`, which the existing comment already names. I still need to confirm that constant resolves from this class and really equals -6, or the missing-reply result changes. I'll also drop the `(String[])` cast on `getCapabilityList().toArray(new String[0])`. That only compiles cleanly if the list is typed over `String`, which is probably true for a protobuf repeated string field, but I should check.

Behaviour has to stay identical, including the parts that look odd. The guard stays `code == 0 || bytes != null`, with the same operator. Positive device results are still clamped with `Math.min(..., APDU_COMMAND_OK)`. Both catch blocks still log with the same messages. I'll inline the `str` alias for `TAG` in the debug log, which prints the same thing. Renaming `e2` to `e` is fine because each catch clause has its own scope. The new lambda parameter names must not shadow enclosing locals or parameters. `code` and `bytes` don't clash with `latch`, `resultRef`, `script` or `callback`. In `notifyDevice` the outer parameter is named `message`, and the lambda doesn't use it, so that's fine. `iccTransmitApduCommandsOriginal` just gets the same `script`/`callback` names when it forwards to `super`.

Since no logic is meant to move, I'm not touching callers. Overridden signatures only change parameter names, which Java ignores for overriding. I should still make sure the interface or superclass declarations don't rely on any annotations tied to those names.

Tests should pin down the observable contract so the rename can't drift:
- `getDeviceInfo` returns a populated `EuiccDeviceInfo` for a valid reply, and returns null when parsing throws.
- `scardMode` and `abilityList` are updated from the reply.
- `iccTransmitApduCommands` reports -6 with a null payload when the reply is a nonzero code with null bytes.
- It clamps a positive device result to `APDU_COMMAND_OK`, passes a negative result through, and returns the payload when `hasTransmitApdu` is set.
- `awaitResult` returns the current value and leaves the thread's interrupt flag set when interrupted.